Across the fragments, the server status codes for logout (401) and success (200) are written as bare numbers over and over. Both the HTTP codes and the status field in the decrypted body are compared this way. That makes the intent hard to read and easy to get wrong. The app should use one shared, named definition of these statuses everywhere, and the behaviour should stay exactly as it is today.

In AllTransactionsHistoryFragment the response handler first checks the HTTP code. If historyResponse.code() is 401 it calls Utility.showMultiLoginLogoutDialog with the response message, and handling then continues. For a successful response it decrypts TransactionHistoryResponseBean and branches on getStatus(). A value of 401 shows the logout dialog. A value of 200 goes on to check isIsSuccess() and update the list, and any other value falls through to the snackbar path. The literals 401 and 200 stand for "logged out / multi-login" and "success". The same pair is repeated in the received, paid and added history fragments, FAQFragment, SettingFragment and KycDetailsFragment. I want the numbers in one place, so I'll compare against shared constants in AppConstants, STATUS_LOGOUT and STATUS_SUCCESS, and import AppConstants in each file.

An enum or a helper such as isLogout(status) might look tidier. But getStatus() and code() return ints that are compared directly, so plain int constants keep every comparison as it is and add no new flow. The edge case to protect is behaviour. STATUS_LOGOUT must equal 401 and STATUS_SUCCESS must equal 200, or the logout dialog and the list updates silently break. The ordering of the branches, including the 401 dialog that still lets handling continue, stays untouched. A small test should pin the two constant values, and the existing response-handling tests should still pass unchanged. Other fragments that are probably still using raw literals need a look too.